The identity card view holder on the "my home" page still reads its bound item through the old `mDataObject` field, while the shared view-holder base and its sibling holders now use `data`. It should read `data` like the rest, so it keeps compiling and behaves the same.

Right now `onBindItem` copies `mDataObject` into a local `data` before checking `data.identity.isIdentified` and toggling the medals and hint. `ensureMobileBound` reads `mDataObject.is_mobile_bind` directly and shows the bind-phone `ConfirmDialog` when it equals 0. The sibling holders (`ItemMyHomeTopVH`, `ItemMyHomeMyCircleVH`, `PlanVH` and others) are moving to `data`, so this holder has to follow.

I'll keep the local copy in `onBindItem` and name it `data`, so its initializer reads the base property. Keeping the local matters because the null and identity checks and the smart casts work on a stable value, not on a property read again each time. Kotlin may warn that the local shadows the property, which is acceptable. `ensureMobileBound` keeps its current shape and reads `data.is_mobile_bind` without a null guard, just as before. I'm only renaming here and not changing behaviour. A test should check that an identified user shows the medals and hides the hint, that the reverse holds otherwise (including when the holder is recycled), and that `is_mobile_bind == 0` brings up the prompt and returns false.